The banner adapters build their Glide RequestOptions with single-letter calls like c(), b() and a(). A reader can't tell from these which image is the placeholder, which is the fallback and which is the error image. The calls should use readable, named methods that make those roles clear, while keeping the same home_banner image in each slot.

Right now the bind method in this banner adapter creates a RequestOptions and chains c, b and a, each given R.mipmap.home_banner. The names say nothing about what each call does. The matching edits in the other adapters map c to placeholder, b to fallback and a to error, and map the static K() to centerCropTransform(). So here I'll write placeholder, fallback and error with the same drawable. The builder stays chained as it is now, and the rest of the binding (Banner, CardView, setRadius) stays the same.

I'm not touching anything else in this method. This adapter has no K() or no-argument b() call, so no transform needs renaming here. What I still need to check is that the Glide version on the classpath really has these named methods, so the code compiles. A simple check afterwards is a broken image URL, which should show home_banner while loading and on error, just as it did before.